The shared key-value store class is named MmvkManger and its accessor getIntance, and other names are misspelled the same way across the app, such as ApiUtis and checkVertify. These typos make the code hard to search and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

Today WalletUtils reads and writes the cached bank cards under KEY_BANK_CARDS through MmvkManger.getIntance(). The class wraps a SharedPreferences file named "mmkv", so the misspelled class and method names are the only problem. I rename the class to MmkvManager and the accessor to getInstance. The other typos go in the same pass: ApiUtis becomes ApiUtils, GetNetIp becomes getNetIp, and setVertify becomes setVerify.

In this file only the import and the two call sites change. The key, the "[]" default and the null handling in saveBankCardList2 stay as they are. Because the preferences file name and the keys do not change, stored data survives the rename. Every caller has to move together, or the build breaks. That includes App.onCreate, SplashActivity, BlindboxMainActivity and the tests that use getIntance. Existing tests that save and read back the card list should pass unchanged.